When a user types the sixth and final digit of the phone verification code, nothing happens. The six digit fields show and update the view model's code, but the screen never learns that the code is complete. The user is left waiting, or has to take some other step, before verification can go ahead. Finishing the last digit should notify the view model's code-complete handling so verification continues on its own.

For each digit EditText, this binding wires focus handling and then calls PhoneVerificationListenersKt.setVerificationCodeListeners with the six fields. The completion argument is passed as null, so when the last digit is entered there is nothing to call, and the view model's getOnCodeComplete() event never fires. The listener helper probably expects a SingleLiveEvent<Unit> there and calls it when the code fills up, though I still need to confirm how it signals, whether by call() or setValue.

The view model can be null or swapped after construction, and the listeners are set once in the constructor. So I will not pass mViewModel.getOnCodeComplete() directly. I will keep a binding-owned SingleLiveEvent<Unit> that overrides setValue and forwards to whatever mViewModel is current at that moment, with a null check. This relies on call() going through setValue, which I still need to check in SingleLiveEvent. It also needs kotlin.Unit and the SingleLiveEvent import. A test should enter six digits with a view model set and check that onCodeComplete fires exactly once. It should also check that completing the code with no view model does not crash, and that a view model set after construction is the one notified.